The quotation-approval activity for sales opportunities no longer builds. The shared pull-to-refresh layout has moved to a different package. The HTTP controller, its callback interface, the dialog helper and the button tag have had their methods renamed. The other approval screens (expense, attendance, invoice) are being moved to the same updated APIs. This screen needs the same treatment so the app compiles again. Loading, paging, approving and rejecting should behave exactly as they do now. Nothing the user sees should change.

Today this activity imports PullToRefreshLayout from the old widget.customer package. It registers itself on AsyncHttpController through setRequestCallback and fetches pages with sendRequest. It implements onRequestFailed from RequestCallback. It ends the pull-up spinner with loadMoreFinish. In the bottom button listener it reads ActionTag.getAction. For approve and reject it opens DialogHelper.showMemoDialog, reads the text with getMemo and closes with dismiss. For message 1285 it shows an error through showErrorDialogRes. The shared classes have been reshaped, so none of these names resolve any more. That is the whole problem: nothing here is wrong in logic, it just points at APIs that have gone.

The code itself suggests another route: keep the old method names alive as thin wrappers on the shared classes. I am not taking it. The sibling activities, AttendanceApproveActivity, ExpenseApproveActivity and K_Activity_KaiPiaoShenPi, are calling the new names directly. This includes setSessionListener, get, onError, loadMoreComplete and the recyclerview package for PullToRefreshLayout. Keeping two names for each call would leave the codebase split. So I rename at each call site.

The mapping is one to one, and I have to keep the argument lists intact. The get call keeps the same arguments as sendRequest did: context, url, 1, true, false and the HaiResponseHandler. loadMoreComplete keeps 0 for a successful page and 1 for a failure. showCommentDialog takes the same null title and text slots, the click listener and the two true flags. The 1285 handler moves to DialogHelper.showLoadingDialog with the same context, R.string.error, message id and R.string.ok. That is the same four-argument shape the attendance screen now uses for its error code. I still want to look at what that method draws, to confirm the user still sees an error with an OK button.

The edge cases are in the paging and memo handling, and they must survive the rename. In onError, offset goes back by pageSize only when loadingMore is set. After that, loadingMore is cleared and the spinner is ended with a failure code. In the 1285 branch, approverId is reset, and the spinner end and offset rollback are both guarded by loadingMore. In the 1430 branch, the spinner is always ended, but the offset is rolled back only during a load-more. The approve path turns a null comment into an empty string before calling approveAllHelper.submitApprove with an empty approver. The reject path assigns getInputText straight to memo before submitReject. I keep each of these exactly as it is.

Other things have to line up outside this file. ActionTag needs to expose getId with the same values 5 and 6 that the switch matches on. RequestCallback needs to declare onError(Object), otherwise the override fails. The new PullToRefreshLayout needs to keep setIscanPullUp. The ApproveAllHelper2.oppQuote constant should probably still exist under that name, because the expense screen's constant was renamed and this one may have been too. Any remaining callers of the old names elsewhere will probably need the same sweep.

For verification, the first bar is a clean build. Beyond that, a test should cover a few behaviours. A failed load-more, through onError, 1285 or 1430, should leave offset where it was before onLoadMore. A failed first load, through 1430, should still stop the spinner without touching offset. Approving with an empty comment should submit an empty string and not null. Both dialogs should close after their confirm click. The button tag ids 5 and 6 should still route to approve and reject.